The room message listener's JSON parsing calls need to work with a typed result from `JsonParser.parseFromStringWithType` instead of a plain `Object`. The charm lists and the timing-PK red and blue group lists should each come out as a properly typed list. The timing-PK groups in particular should be read as the timing-PK info entity that the PK-defined callback works with. Right now they are deserialized into a different class. This matters because mismatched or untyped results either fail to build or hand listeners lists whose elements are not what they expect.

Today `onUserCharmInfo`, `onGroupCharmInfo` and `onTimingPKInfo` all call `JsonParser.parseFromStringWithType` with a string and a `TypeToken`-derived `Type`, and they take whatever comes back. The charm handlers then narrow the result with `json1 as? List<*>`, falling back to `emptyList<Any>()`. `onTimingPKInfo` parses "groupRed" and "groupBlue" using `ArrayList<PKRoomDefEvent.RedBlueUserInfo>` as the target type and forwards both lists to `onPkRoomDefined` on each tertiary listener.

The parser is becoming generic, `<T> T parseFromStringWithType(String, Type)`. From Kotlin, a local `val` with no declared type gives the compiler nothing to infer `T` from, so each call site needs an explicit type argument. I'll pass the type argument and keep the `TypeToken` argument. The Java signature still takes a runtime `Type`, and Gson needs it to keep the generic element type, so the type argument only tells the compiler what to expect. The two have to describe the same type. Otherwise the declared type would be a lie that only fails later, when an element is touched. An unchecked cast of the returned value is the alternative, but it just moves the problem to each call site.

For the timing-PK groups I'm switching both the type argument and the `TypeToken` to `ArrayList<KUTimingPKInfo>` and adding its import. The callback probably works with that entity, so parsing into `RedBlueUserInfo` would yield the wrong element class. Before finishing I still need to check `onPkRoomDefined`'s parameter types and whatever its implementers do with the lists. The charm calls keep `ArrayList<CharmInfo>` and keep the `as? List<*> ?: emptyList<Any>()` guard. That guard is now partly redundant, but it still covers the null the parser returns for an empty string.

On edge cases: when "groupRed" or "groupBlue" is missing, `optString` returns an empty string and the parser returns null. Because the result comes from Java it is a platform type, and its nullability is not checked here, so whether null reaches the listener unguarded deserves a look. A test should feed a timing-PK message with populated red and blue arrays and assert that the listener receives `KUTimingPKInfo` elements with their fields filled in. It should also send a message missing those keys and check that nothing crashes. A second test should confirm that both charm messages still deliver `CharmInfo` lists, and an empty list when the field is absent.